In the topic column's feed, tapping a card does nothing. A user sees the post title, for example a weekend-outing post, but cannot open it. Each card should open the item's own link the way other feed entries do, so that tapping a topic card lands on that post's detail page.

Today ColumnTopicAdapter binds each feed card by parsing the item's data into a JSONObject through BaseQfDelegateAdapter.getInfoFlowEntity. It then sets the text to the title, or to the content when there is no title. No click listener is attached, so the card is inert. The item JSON probably already carries a "direct" link string. The app's existing jump helper, JumpUtils.jump(context, link, flag), likely knows how to route such links (a thread link to the post page with its tid), so I'll reuse it instead of building an Intent by hand for each link type.

The item can be null when parsing fails. The text handles that, and the listener has to as well. I'll pass a null link in that case and leave it to JumpUtils to decide what to do, which still needs a look. The test should open the forum plate home, click the card titled "周末去哪儿玩", and assert that the next started activity carries tid "5". That pins down both the click wiring and the link routing.